When the circular progress bar has padding set, its drawable and arc are drawn at the full view size and no longer fit inside the padded area, so the circle overflows or looks misplaced. The drawing should respect the view's padding on every side.

Right now onDraw gets the drawing rect with getDrawingRect and uses it as is. That rect covers the whole view, and any left, right, top or bottom padding is ignored. A padded CircleProgressBar therefore still paints its bitmap and cut-out arc across the full size. My fix is to shrink the rect's right edge by getPaddingLeft plus getPaddingRight, and its bottom edge by getPaddingTop plus getPaddingBottom. That makes the width and height equal the content area.

This only changes the rect's size. Shifting the content by the left and top padding probably happens elsewhere, for example through a canvas translation, and I still need to check that so the padding doesn't end up applied twice or left out. I'm also dropping the explicit zero initializer on progressAngle, since a float field defaults to zero anyway. A test should give the view uneven padding and check that the drawn bounds match the content area.